The abstract message fragment no longer builds against the reorganised packages: its account response consumer import points at a package that probably no longer resolves. Java code also needs direct field access to the fragment's account info, and other code expects flag constants on its companion.

Right now `YooAbsMessageFragment` imports `account.AccountResponseConsumer`. Other files are moving off the same kind of old packages. For example, the chat mappers, message models and bindings are now imported from `app.chat.*` and `app.databinding` under aliases. So this import most likely fails to resolve too. I am pointing it at `app.billing.DeleteAccountErrorHandler` but aliasing it back to `AccountResponseConsumer`. That way every use inside this fragment keeps its current name and the body needs no edits. Renaming all the call sites would give a larger, riskier change for no gain.

`accountInfo` is a nullable Kotlin property today, so Java sees only a getter and a setter. Marking it `@JvmField` turns it into a plain public field that Java code can read and assign directly. I still need to check that no subclass overrides it, because `@JvmField` forbids that.

The companion gets two `const val` flags, upper-case and lower-case, both 0. My guess is that callers use either spelling; why both exist is unclear. A compile of the module and its Java callers pins down most of this, plus a check that both constants read as 0.